The success screen's building blocks are named by position: resultSuccessContentSlot1 through Slot4. Those names say nothing about what each piece renders, and the lowercase form departs from Compose naming conventions for composables. Please give them descriptive, conventionally capitalized names so readers of the success screen can tell the title, the payment overview, the result details and the done button apart at a glance. Behaviour must not change.

Right now the success screen is built from four internal composables named resultSuccessContentSlot1 to resultSuccessContentSlot4. The first shows the title, and its doc comment says Verify has its own title while other actions use the payment one. The second wraps ExpandablePaymentOverview for the action type. The third wraps ResultContent with the onError callback. The fourth is the SDKButton that hands the payment back through onClose. ResultSuccessContent calls each one inside an animated wrapper with its own duration and delay. The numbered, lowercase names hide what each piece is, and they break the usual PascalCase convention for Unit-returning composables. I'm renaming them after what they render: ResultSuccessTitle, ResultSuccessOverview, ResultSuccessDetails and ResultSuccessDoneButton. That matches the existing ResultSuccessIcon beside them.

I'm keeping signatures, bodies and internal visibility exactly as they are. I'm also leaving the four separate functions in place rather than folding them into ResultSuccessContent, because each one runs under a different animation timing there. The only callers I expect are the four call sites in ResultSuccessContent, and they need updating in the same step. I should still search the module for any other reference, such as a preview or a test. Since this is a pure rename, a compile check plus the existing success-screen UI or screenshot tests, if any, should confirm nothing changed visually.